The message-parsing entry points on the GetBrowsingTopics request and response params classes in BrowsingTopicsDocumentService_Internal carry a one-letter name, `f`. That name says nothing about what the method does. It is hard to read at the call sites in the stub and the response forwarder, and it is easy to mix up with the neighbouring decoder helper `e`. The parsing methods should have a descriptive, conventional name, and the wire behaviour should stay exactly the same.

Both params classes, BrowsingTopicsDocumentServiceGetBrowsingTopicsParams and its ResponseParams counterpart, expose a public static `f(Message)`. It wraps the message in a new Decoder and hands off to `e`. The method is the public "turn a Message into params" entry point, so I'll rename it to `deserialize`. That matches the usual mojo bindings naming, and readers of the stub's accept path and the response forwarder will recognise it. I'm leaving `e` alone for now. It takes a Decoder rather than a Message, and renaming it touches more of the decoding chain than I want to disturb in this step. The bodies don't change, so the decoding result is identical.

Within this class the callers are the stub's case 0 branch, which parses the request payload, and the response path after `validateHeader(0, 2)`, which parses the payload and calls `a.call(response.epochTopics)`. Both get updated. These are public static methods, so other files may reference `.f(` on these types too. I'll search the project and update them, and the compiler will flag any I miss. For tests, it should be enough to round-trip a serialized request and response through `deserialize` and check that `epochTopics` comes back intact, confirming the rename left behaviour unchanged.